Asking for dataslot info with conversion turned on fails for a process instance whose dataslots are empty, in both WFWSUtil and BizLogicWSUtil. Web-service clients should still get every slot's info, with an empty slot simply having no value.

Today both getDataslotInfo variants take each dataslot Hashtable, run its DATASLOTVALUE through the client converter, and put the result straight back. When the slot is empty the converted form is null, and Hashtable.put rejects null values. The resulting exception is caught and rethrown as an AxisFault, so one empty slot spoils the whole call. The single-slot variants also read from the returned Hashtable without checking whether it is null, and so does getDataslotValueForWorkItem.

I will remove DATASLOTVALUE when the converted value is null and put it otherwise. A placeholder such as an empty string would blur "no value" with a real empty value. A missing key already reads back as null through get, so callers see the same result. I will guard the null Hashtable cases and update both doc comments. The test should use an instance whose slots are empty. It should check that all 8 slots still come back from each utility, so none is dropped, and that the single-slot lookups for Tags and Terms return a null DATASLOTVALUE.